The group-delete popup on the bookrack is built only once and then reused. Once the book page has opened it, the voice group screen shows the book page's layout and sends clicks to the book fragment, and the reverse happens too. Each screen should get its own popup, with its own layout and its own listener.

Today popupBookrackGroupDeleteWindow inflates the layout and creates the PopupWindow only while the static field is null. The doc comment says plainly that later layout or listener arguments are ignored. Because the field is static and shared, whichever fragment calls first decides the layout and the click handler for every later call. That is why the voice group screen can end up driving BookrackBookFragment, or the other way round. I will rebuild the window whenever the field is null or the existing window is not showing. A rebuild on every call could inflate a second window over one that is still visible. Adding a per-caller cache would also work, but it is more state than this needs. The doc comment must change to describe the new behaviour.

The same delete flow has related problems in other files. deleteBookrackGroupOnly resets every bean to group 0 rather than only the beans in the deleted group. After deleting a group, group 0 should be the only selected group. The title needs refreshing after the delete. The adapters' swap should save order for the group currently being shown. In the voice fragment, the play list should be rebuilt along with the grid. A test should open the popup from the book page, dismiss it, then open it from the voice screen, and check that the voice layout and listener are the ones in use.